The two schema migrations in NotificationDbHelper, migrateCachedOutcomes and migrateOutcomeTable, do not hold up when a step fails. Today an SQLiteException is printed and swallowed, and the transaction is committed anyway. The database can then be left half-migrated, with new tables created but data not copied, or the old table renamed and never dropped. A failed migration should leave the database as it was before the migration began, and the caller should learn that the migration failed.

Both methods open a transaction by running the raw statement "BEGIN TRANSACTION;" through execSQL. Each then runs a series of CREATE, rename, copy and DROP steps. The finally block always runs "COMMIT;". The catch block catches SQLiteException, prints the stack trace and returns normally. So a failure part-way through commits every statement that ran before it. The caller, probably an upgrade path, continues as if the schema were current. The partial state is then very hard to recover from on the next launch.

I am switching to the framework transaction API: beginTransaction, then setTransactionSuccessful as the last statement of the try block, then endTransaction in the finally block. I am not keeping raw SQL with a manual "ROLLBACK;" in the catch block. The SQLiteDatabase API tracks whether the transaction was marked successful, so endTransaction commits or rolls back on its own, and it nests properly if a caller already holds a transaction. Issuing raw BEGIN or COMMIT inside an open framework transaction would also conflict with it. The catch block now rethrows after printing. A silent rollback would still leave the caller believing the migration succeeded. Only SQLiteException is caught, and any other runtime exception still reaches endTransaction without the success mark, so it rolls back too.

The callers of these methods, probably an onUpgrade, need a look to confirm they are fine with an exception propagating out. If they are not, they must decide how to handle it. A test should force a step to fail, for example by creating a table with a clashing name beforehand. It should then check that the exception surfaces, that the old table still exists with its rows, and that no new table remains. A happy-path test should confirm that the data is migrated and the old table is dropped.